The SDK version checks in BaseActivity compare against bare numbers such as 17, so readers have to know which release that means. Other classes use the same magic numbers. The checks should use the named Android version codes, so the intent is self-documenting and consistent across the codebase. Behaviour must not change.

In BaseActivity, the code that shows and dismisses loadingDialog gates on Build.VERSION.SDK_INT >= 17. It does this because isDestroyed exists only from API 17. On newer devices it checks both isFinishing and isDestroyed before touching the dialog, and on older ones it checks isFinishing alone. The comment explains the 17, but the literal itself carries no meaning, and lint probably flags it. API 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. The constant is a compile-time int equal to 17, so the result is identical at runtime.

I'm keeping the comparison operator and the branch bodies exactly as they are. The dismiss path still returns early before reaching the check. The same literal-to-constant cleanup belongs in KeyboardResizer, where 19 becomes KITKAT. There's no new behaviour to test, but a check that the dialog still shows and dismisses on an API 17+ device confirms nothing shifted.